Several constructors in the model classes, such as ChargeSample and TimeRecord, use cryptic parameter names (d, i, pr, stat, plug, date2, day2). They should use names that match the fields they set, so the constructors read clearly and IDEs show meaningful hints. Behaviour must stay the same.

Right now ChargeSample(Date, int) takes d and i, and the long-form constructor takes pr, i, stat and plug for rate, id, status and plugged. TimeRecord does the same with date2 and day2. These names say nothing to a caller reading a signature. I'll rename each to the field it fills: timestamp, id, rate, status, plugged, date, day. Once a parameter shares a field's name, the assignment has to say this.field, or it just assigns the parameter to itself and leaves the field at its default. That is the main risk here. The clone of the incoming Date must stay, so the sample still doesn't change when the caller later mutates its own Date.

I'm leaving lvl, temp, volts, minlevel and chgstat alone for now, since they don't clash with any field. The isPlugged and isDischarging logic that derives from chgstat stays as it is. Nothing at call sites changes, because parameter names aren't part of the signature. A test should build each constructor with distinct values and check that every getter returns them. It should also mutate the passed Date and check that the stored timestamp stays the same.